The greenDAO DAO classes for our local entities are full of casts that do nothing. Each one casts a Database parameter to Database before calling execSQL, or casts an entity parameter to its own declared type in bindValues, getKey, updateKeyAfterInsert, hasKey and readEntity. These casts add noise, bring up IDE and lint warnings about redundant casts, and mislead readers into thinking the parameters could be some other type. I want those redundant casts gone from the DAOs, starting with the user-local one, with behaviour, SQL and binding order left exactly as they are.

In UserLocalEntityDao, createTable builds the CREATE TABLE statement and the CREATE INDEX for IDX_tab_user_local_userid, then runs each one through ((Database) db).execSQL. The two bindValues overloads, getKey, hasKey and readEntity all begin with UserLocalEntity entity = (UserLocalEntity) object. updateKeyAfterInsert calls ((UserLocalEntity) object).set_id(rowId). Every one of these methods already declares its parameter as UserLocalEntity, and the execSQL calls work on a db the surrounding code treats as a Database. So the casts are probably identity conversions. They can never fail and they change nothing. The comments in sibling DAOs that warn about ClassCastException describe something that cannot happen here, which is part of why this noise is worth clearing out.

I could leave the generated shape alone and just suppress the warnings, or regenerate the DAOs from the greenDAO generator. Suppression hides the problem without removing it. Regeneration could reorder or rewrite things I don't want touched. Dropping each cast in place is the smallest edit that still reads naturally. In the entity methods I keep the local entity variable and simply assign object to it. That keeps each body's shape intact, so the edit stays mechanical and easy to review. It also leaves the getKey null check exactly as it was.

The one thing to confirm is that the db parameter in createTable really is declared as org.greenrobot.greendao.database.Database. If it were typed as Object or some wider type, removing the cast would fail to compile. It probably is a Database, since the sibling DAOs take Database db. Once the casts are gone, the import of Database may also need checking, since it could become unused in files where the cast was its only use. The same cleanup applies to UserInfoDetailEntityDao, UserGuardEntityDao, GiftDownloadEntityDao, MessageCountEntityDao, FriendNewEntityDao and the remaining DAOs. Wherever a nearby comment claims the cast can throw, that comment should probably be reworded or dropped so it matches the code.

This changes no behaviour, so a test should show that nothing moved. Creating the table with ifNotExists true twice should succeed. The userid index should exist. Inserting an entity should write the generated row id back through updateKeyAfterInsert, so getKey returns it and hasKey is true. A null userid or isShowMessagePopup should be stored as SQL NULL, and readEntity should round-trip the row. getKey(null) should still return null.